In the shoulder total-joint template library, the save code and the restore code each hard-code the archive class IDs for stem and head records as bare numbers (8000019 and 8000020). Readers cannot tell what these numbers mean, and the two sides could drift apart. They should be referred to by meaningful names that both sides share. The on-disk format must not change.

Today the save routine walks mStemList and mHeadList and calls saveObjectArchive with the literals 8000019 and 8000020. The restore switch then matches restore.getClassID() against those same two literals to decide which list each TemplateDBRecord belongs in. Any class ID it does not recognise falls through to the base class. Because the IDs are written out twice, a typo or a later edit on only one side would quietly send records to the wrong list or to the base class. I want named constants, TEMPLATE_LIB_SHTOT_STEMLIST_ARC and TEMPLATE_LIB_SHTOT_HEADLIST_ARC, used in both places.

No other code file changes, so those names probably already exist in MfrTemplateLib or an interface it pulls in, next to the other archive IDs. I still need to check that they exist there and that their values are exactly 8000019 and 8000020. Otherwise files already on disk would stop restoring. The constants must also be compile-time constants, or Java will not accept them as switch case labels. Behaviour should stay the same, including the ordering described in the restore comment. A round-trip test should save a library with several stems and heads, restore it, and check that each list comes back with the same records in the same order. A second test should restore a file written with the old numeric IDs to confirm they are still read correctly.